On a phone, the SFTP screen reached from the program's start has two problems. Back, while inside a remote folder, does not go up a folder the way the pane's ".." entry does, and it can close the app. Cancel in the editor chooser for a file still runs the editor command. Back should go up a folder and keep the app open, and Cancel should start nothing. These flows have no end-to-end coverage from the program's start: a tap after a selection is dismissed, New folder from the menu, and cancelling a file's dialogs. They should be covered.

The SFTP tests today build a bare FragmentActivity, navigate the home to its SFTP destination and take the two panes from the screen's child fragment manager by the ids first_filesystem_fragment and second_filesystem_fragment. That is the side-by-side layout. A run that starts the real program gives the phone layout. There the panes are the two pages of a ViewPager backed by SftpPagerAdapter, so looking them up by those container ids probably finds nothing. I want one way to reach the panes that works from either entry point. So I split openSftpScreen into two helpers. The first, screen(activity), waits for the SftpFragment in the activity's fragments. The second, panes(screen), takes items 0 and 1 from the pager's adapter and waits until both have views. openSftpScreen keeps its signature, so SftpDeviceFolderTest and other callers are not affected.

Back is the first real bug. SftpFragment registers nothing with the activity's OnBackPressedDispatcher, so Back goes straight to the screen behind, or out of the app. I add an OnBackPressedCallback tied to the fragment's lifecycle. When the fragment has no view, or when isActivePanelLoading() is true, it disables itself, re-dispatches Back so the screen behind gets it, and then enables itself again. When neither holds, the callback consumes Back. The idea is that the panes handle it first, going up a folder or leaving the host picker. I still need to check that the panes' own handling really runs in that branch, because the test depends on Back listing the parent folder again.

The second bug is in SftpTransferController.onEditorSelected. It calls runEditorCommand whatever `which` is, so Cancel behaves like OK. The guard is to run the editor only for DialogInterface.BUTTON_POSITIVE. I prefer that to giving Cancel a separate listener: one listener serves both buttons, and checking `which` there is the smallest change that keeps the two paths apart.

The new test starts with StartProgram.start(), taps "SFTP", picks the loopback host in the first pane and waits for "top.txt". It long-presses a row, then sends ActionModeDismissed through SftpScreenViewModel's compose view model, and checks that a later tap on "docs" still opens it. It uses retry rather than a single click, because the first tap right after the dismissal may be lost while the selection mode winds down. Inside "docs", the test asserts that ".." is listed first. Back must bring "top.txt" back while activity.isFinishing() stays false.

Next the test drives "More" and then the new_dir_menu item. It finds the dialog through ShadowDialog.getLatestDialog(), types "reports" into editTextDialog, presses the positive button and waits until that folder exists on the server. Tapping "top.txt" then has to show a dialog other than the mkdir one. I tell new dialogs apart by comparing identity against the previous latest dialog, since getLatestDialog only returns the newest. The neutral button must close that dialog without opening another. Tapping again and pressing the negative button must open the editor chooser. The test asserts that its editors_radio_group holds 5 choices.

Cancelling the chooser and settling with StartProgram.settle() must leave SessionManager with no terminal session ids. That is what pins down the onEditorSelected guard. The activity staying open after Back pins down the new callback.